The shared test base can initialise the SDK, but it cannot take a test through login. Login starts an SDK screen for result. In Robolectric nothing opens that screen, so no test can reach the login or register fragments or get a login callback back to the game. I want tests to drive the real login flow the way a player would: ask the SDK to log in, open the screen it started, create a new account on the register page using the generated defaults, and return the screen's result to the SDK. That would let a test check that a new account logs in and is cached.

Today SdkTestBase sets up a game activity and initialises XYGameSDK through initSdk, waiting on the main looper with drainUntil until the init Recorder has a call. That is as far as it goes. XYGameSDK.login asks the game to start an activity for result. Under Robolectric that request is only recorded on the game's shadow, so the flow stops there. Nothing in the base opens the XYYXActivity, reaches into its fragments, or carries the finished screen's result back through XYGameSDK.onActivityResult, which in a real game is the game's own job.

I'll add small helpers that do what Android and the game would do. openStartedScreen waits until the game's shadow has a started-for-result intent, takes it, and builds XYYXActivity from that intent with setup(), so the screen runs its normal lifecycle. top returns the last fragment in the screen's support fragment manager. I'm treating that as the one currently shown, which is probably right for a frame that replaces or adds fragments, though a retained non-UI fragment could break it. returnResult reads the screen's result code and intent from its shadow and passes them to onActivityResult with the request code. I could have called login callbacks directly or stubbed the screen. But pushing taps through LoginFragment.registerTv and RegisterFragment.loginBtn tests the real flow, including the generated account hints, and that is the point.

loginNewAccount chains these steps. It runs initSdk, resets XYGameSDK.lastCallTime to 0, and calls login. It then opens the screen, clicks through to register, and waits until the top fragment is a RegisterFragment. It submits, waits for the screen to finish, returns the result with request code 31, and waits for the login Recorder to get a call. lastCallTime is reset both before login and after it, so a throttle between calls can't swallow this login or the next call a test makes. The 31 is the code I'm assuming login uses for this screen. I should check it against the launch site and the check in onActivityResult, since a wrong code would just hang drainUntil. Both fragments need registerTv and loginBtn readable from the test, so they may have to be made non-private. I'll also need the Fragment, ShadowActivity and fragment imports.

There are edge cases. drainUntil has to keep the main looper running while OkHttp answers on other threads, or the register request never lands. Also, peekNextStartedActivityForResult returns null until login has actually posted the start.

A first test should call loginNewAccount and assert two things: the last callback is onSuccess, and BaseCache.CACHE.getPRElogins() holds exactly one entry. Together those show the new account both logged in and was saved.